The club-creation test in WingsJobsTest is unreliable. After tapping create, it reads the club save request right after one idle pass. The logo upload runs off the main thread, so the save request may not have been posted yet. The test should wait for the save request before checking its name, declaration and logo fields.

Right now createAClubChecksTheNameThenSavesTheUploadedLogo clicks qbtn_create_wings, calls TestSupport.idle() once, and then reads server.lastRequest("club/club/club/save.do"). The save is probably only posted after the logo upload finishes on another thread. Idling the main looper once doesn't wait for that thread, so the lookup can come back null and the field assertions fail depending on timing.

WingsRaceJobsTest already copes with the same problem. It has an inline loop that sleeps 100 ms and idles, up to 200 times, until the request shows up. I'd rather not copy that loop again, so I'm moving it into TestSupport as awaitRequest(path). It polls that way and then returns the last request's form fields, or null if the roughly 20 s run out. Both tests will use it. Because it sleeps, the test method now also throws InterruptedException. The test still checks the name "新星俱乐部", the declaration "一起玩", and that the logo field is non-empty. If the request never arrives, saved is null and the test fails on the first get instead of hanging.